The order list adapter still calls CountdownManager by its old method names for starting and stopping a timer. Those calls no longer match the manager's API, so the adapter fails to build. It should keep starting, stopping and clearing order countdowns exactly as it does today.

CountdownManager's API has been renamed: starting a timer is now startCountdown, and stopping one is now cancel. MyOrderListAdapter still calls the old start and stop names in three places, so it no longer compiles. The first is where a positive endTimeStamp starts a countdown under countdownKey. The second is stopCountdownForPosition. The third is onDetachedFromRecyclerView, which stops every key and then clears countdownKeys. GroupListAdapter needs the same renames, and there the named argument also changes from remainingTimeMs to timeInMillis. My call passes endTimeStamp positionally, so it probably needs no argument change, but I still need to check the parameter order.

I keep this to renaming the calls and leave the adapter's logic alone. The endTimeStamp > 0 guard stays. Removing a position's entry right after cancelling it stays. Clearing the map only after every key is cancelled also stays, so no key is left running. A test should bind an order with a future end time and check that the countdown starts. It should then rebind or detach and check that the key is cancelled and removed.